The web view activity calls its HTTP-encoding helper and the Eversafe monitoring library through one-letter names (`e.a`, `f.a().e()`, `.g()`, `.h()`). Nobody reading onResume/onPause or the POST load can tell what each call does, which makes the lifecycle pairing hard to check. The activity should read clearly, with each call's purpose visible at the call site, and should run the same calls in the same order as now.

Today, with `loadType` 0 the activity posts `queryString` to the web view through `e.a(queryString, "BASE64")`. That helper comes from a package whose name is unclear. On resume, in both places, it calls `f.a().e()` and then `f.a().g()` right after `v3Manager.c()`. On pause it calls `f.a().h()`. I want the encoding helper referenced as `EncodingUtils.getBytes` from the httpclient util package. I want the singleton referenced as `EversafeManager.getInstance()`, with `launchIfReady()`, `startMonitoring()` and `stopMonitoring()` standing for `e`, `g` and `h`. The arguments, the order of calls and their placement relative to `v3Manager.c()` and the progress bar should not change. Only the names change.

Other callers have to move in step. `PostUrlRunnable` makes the same `e.a` call. The pay activities and `EverSafeChecker` call the same `f.a()` methods, and comments in two of the pay activities refer to `e()`, `g()` and `h()`. Those comments probably need updating too. Some of the pay screens map `e()` to `ensureMinDelay()` rather than `launchIfReady()`, so that mapping still needs a look before I treat the names as settled. A test should check two things. The POST body bytes for a given `queryString` must match what the old helper produced. The resume and pause paths must still call start and stop monitoring exactly once each, in the same order.